The onboarding and guide screens reach layout, view-ID and dimension resources through holder classes named IdRes, LayoutRes and DimenRes. These names look like Android's own resource annotations (for example androidx.annotation.IdRes and LayoutRes), so readers and the IDE confuse them, and imports can clash. We want the resource holders to have clearer names that say what they hold. Every caller, including the TV provider onboarding page, should use the new names. Screen behaviour must not change.

Right now this activity loads its content view from LayoutRes.onboard_page_4. It looks up the scroller, the tv_provider_fragment container, next_container and onboarding_header through IdRes. The fragment logic reuses a fragment already tagged "tv" or adds one under that tag, and none of it depends on the holder names. The trouble is only the names. IdRes and LayoutRes read like the Android annotations of the same names, which is confusing and gets in the way wherever both might be imported.

I'm renaming the holders to ViewIds and LayoutResources, and DimenRes to DimensionIds for the guide screen. Keeping the old classes as aliases would leave the confusing names around, and this codebase has no reason to keep them. So I'm changing every reference directly: the imports plus each use in setContentView, findViewById and the fragment transaction's add call. The field names stay the same (onboard_page_4, scroller, tv_provider_fragment, next_container, onboarding_header), so the values they resolve to should be unchanged.

Other files use these holders too: the onboarding pages 3, 6, 7 and 8, the guide activity, and probably more. Each of them has to switch in the same step, or the build breaks. After the rename I'll search for any leftover IdRes, LayoutRes or DimenRes references. No new behaviour needs a test. What a test should pin down is that the project compiles and that the onboarding page 4 still inflates and finds its views and fragment container, including after recreation.